In `SearchResultObserver`, and in a few similar spots elsewhere, the code clutters itself with explicit casts that the compiler does not need. An example is casting `holdersByType.values()` to `Collection<AnimatedViewHolder>` before iterating. These casts make the code harder to read and may hide unchecked-cast warnings. They should be removed without changing behaviour.

In `SearchResultObserver`, each of the three branches (channel, film, serie) iterates over `activity.actorsAdapter.holdersByType.values()` cast to `Collection<AnimatedViewHolder>`. It then calls the matching `update…Checked` method on each non-null section's adapter. The cast is only needed if `holdersByType` is a raw map. I am relying on `holdersByType` being declared with generic types that make `values()` already yield `AnimatedViewHolder`. Its declaration probably needs confirming, or adjusting, as part of this same cleanup. If it were still raw, dropping the cast would not compile.

The edit leaves the null check and the calls untouched, so which sections get updated stays the same. The same pattern appears in other classes: `MediaImporter` has a `(Collection<JSONObject>)` cast on `e_2.J(seasons).values()`, and `CustomGroupCreator` has repeated `(GroupDao)` casts on `repository.groupDao`. Those depend on the field and return types being declared precisely. No behaviour changes, so the main check is a clean build. Existing tests of the favourite-toggle updates should still pass unchanged.